Several Compose UI files still import PaddingKt, TextKt and Updater from the standard androidx packages. The codebase is moving a chosen set of these helpers to shrunk.androidx equivalents. This file should use those too, so all composables resolve the same classes and none is left half-migrated.

Right now this composable file imports PaddingKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3 and Updater from androidx.compose.runtime. The same three imports are being pointed at shrunk.androidx counterparts in many other composable files. Only this chosen set moves here. Arrangement, RowKt, RowScope, RowScopeInstance, ComposablesKt, Composer, ComposerKt and CompositionLocalMap keep their androidx imports here. I want this file to match the rest so every caller binds to the same classes.

I am only changing import lines. The call sites stay the same, which assumes the shrunk classes keep the same static method names and signatures. That still needs checking, since a mismatch would surface as a compile or link error. RowScope stays on androidx here, even though at least one other file moves it, so I need to confirm the shrunk PaddingKt and TextKt accept the androidx types this file still passes to them. A build, plus rendering this row composable, should confirm it still lays out and shows text as before.